Tapping the "more" button on a verse in the Quran verse list opens no menu, so a reader cannot bookmark a verse or add a note to it from there. Tapping it should open a small menu offering exactly those two actions, with no delete, play, pause or share. The menu should stay fully on screen and close once an action is picked.

Each verse row already has `imgPopup`, and its background switches to `ic_more_white` in dark mode. The WhatsApp sharing is wired in this block, but nothing here gives the more button a click listener. The media interface already offers `onBookmark` and `onAddNotes`, so the menu only needs to reach them with the row's `item`. The shared menu layout, `MylayoutBinding`, holds bookmark, delete-bookmark, notes, play, pause and share icons. For this list I hide delete, play, pause and share, and route bookmark and notes through the interface, dismissing the popup first. The bookmark and notes adapters build their menus with `popupDisplay(darkModeEnable)` and bind its content. Here I inflate the binding directly into a focusable `PopupWindow` sized to wrap content. Because it is focusable, a tap outside also closes it.

The edge case is placement. The button sits at the row's right edge, so a plain `showAsDropDown` would push the menu past the screen edge. Before showing, I measure the content with unspecified specs and offset it by the button's width minus the measured width, which lines its right edge up with the button. A test should tap `imgPopup` on a verse and then tap the bookmark and notes icons in the popup. It should check that the hidden icons are not shown and that each icon triggers the matching action once. The test helper has to find views in the topmost window, such as a popup, before falling back to the activity.